Opening the phone contacts tab when the contact cache is empty freezes the screen. Reading every system contact and writing each one to the local database happens on the main thread, so the loading dialog cannot animate and large address books can trigger an "app not responding" error. Loading should happen without blocking the UI, and the list and dialog should update once it finishes.

Right now this method shows the loading dialog, then on the calling thread (the UI thread) runs ContactLoader.readContacts(getActivity()), loops over the results calling insertOrUpdateContact on ContactInfoImpl, then calls mergeAndShow and dismisses the dialog. The contact query and the per-contact database writes are the slow parts, and they block the main thread. So the dialog never really paints and the app can stall. I'll move the read and the inserts onto a plain background Thread, then post mergeAndShow and LoadingDialogUtil.dismiss back with runOnUiThread. That keeps this fix to this one method. An AsyncTask or an executor would also work, but a raw thread matches the simple shape of the code.

Inside the worker I'll use LibraryApplication.getAppContext() rather than getActivity(), because the fragment may detach while loading. For the same reason I'll check getActivity() for null before posting back. If it is null, nothing runs, so the dialog is not dismissed through this path, which is worth watching. A test should check that the dialog shows, that the list appears after loading, and that leaving the tab mid-load does not crash.